The live wallpaper's render-to-texture setup re-initializes its render texture every time this setup code runs, even when the texture already exists and is being reused. The render texture should be initialized once, when it is first created, so repeated setup passes leave it alone.

Right now, when the setup code runs, mRenderTexture is created only if it is null, sized to the camera's surface width and height. Then mRenderTexture.init(pGLState) is called no matter what. So on every later pass, probably each time the surface or scene is rebuilt, a texture that is already initialized gets init called on it again. That likely wastes GL resources or resets state that the existing mRenderTextureSprite depends on.

The simplest fix is to move the init call inside the null check, so the texture is initialized right after it is constructed and never again. The sprite branch below already follows this create-once pattern. One edge case still needs a look: if the GL context is lost, the existing texture may need reloading, and that would have to come from elsewhere. A test should check that init runs exactly once across repeated setup passes.